The private-owner specification fragment still depends on types whose names say nothing: an `a_2` holding its subscriptions, an `e_2` passed to every `registerForActivityResult` call, and `ErrorMessages` and `CallbackDispatcher` imported from packages that do not fit the rest of the app. It is hard to read, and it drifts from the other specification fragments being moved onto the standard RxJava, AndroidX and image-picker APIs. The fragment should use those same libraries and the app's own callback package. Picker launches, the failure toast and cleanup on destroy must behave exactly as they do now.

Right now `SpecificationFragmentPrivate` keeps its subscriptions in an `a_2` and calls `disposables.e()` in `onDestroy`. It registers four launchers (card picker, camera, gallery, document), each built with `new e_2()` and a callback object. When a result has code 64, which is the code the picker reports on failure, it builds the toast text with `ErrorMessages.fromIntent(result.getData())`, and otherwise shows "Task Cancelled". The camera launcher's `CallbackDispatcher` is imported from a `handlers` package, while its neighbour `CallbackHandler` comes from `app.callbacks2`. What `a_2.e()` and `e_2` actually are is unclear from their names, and that is the whole problem.

The meaning is clear from how they are used. The subscription holder is RxJava's `CompositeDisposable`, and the contract is AndroidX's `StartActivityForResult`, since every launcher takes an `Intent` and its callback reads `getResultCode()` and `getData()`. The picker error text comes from `ImagePicker.getError`. So I am replacing the imports and the types in place rather than adding wrapper classes, because wrappers would just add one more layer of unclear names. `CallbackDispatcher` moves to `app.callbacks2`, next to `CallbackHandler`. The callback constructors and their integer arguments stay exactly as they are.

For cleanup I use `dispose()`. `CompositeDisposable.dispose()` is terminal: anything added to it later is disposed at once. That is fine here because this runs in `onDestroy`, after which the fragment is gone. The sibling Barbari and Company fragments call `clear()` instead, so it is worth a look at whether they should match. The code-64 branch and the "Task Cancelled" text stay as they are. I still need to confirm that each callback class in `app.callbacks2` accepts the same constructor arguments and implements `ActivityResultCallback<ActivityResult>`.

A test should pin down three things. First, a result with code 64 shows the `ImagePicker.getError` message, and any other non-OK code shows "Task Cancelled". Second, all four launchers register when the fragment is constructed, with no lifecycle crash. Third, after `onDestroy` the composite reports itself as disposed and no subscriptions are left running.